Two update checkers each carry their own copy of the "use the configured debug API host if one is set, else the release host" logic, with different release hosts. The copies can drift apart. The rule should live in one place so both checkers always pick the host the same way.

Today NewVersionChecker has a private updateHost() that reads XqmApi.loadDebugConfig()?.baseUrl. If that is null or empty it returns the release update host. Otherwise it rebuilds scheme plus encoded authority from the parsed Uri. AppUpgradeChecker.getCheckUrl() repeats the same steps in Java with its own release files host, using TextUtils.isEmpty and its own Uri parsing. The only real difference between the two copies is the fallback host, so I will make the helper take the release host as a parameter and expose it. It needs @JvmStatic so the Java side can call it as a plain static method.

getCheckUrl() then calls the helper with its files host. That lets me drop its Uri, ApiModel and XqmApi imports. TextUtils may still be used elsewhere in that class; I need to check before removing it. Tests should cover three cases: a null config and an empty baseUrl each return the given release host, and a set baseUrl reduces to scheme plus authority, keeping any port.